The callback code in RequestServer is cluttered with throwaway locals. Every time it notifies the request handler of a finish, failure or error, it first clones the response into a temporary variable with a name like beforeVo or afterVo, then passes that variable on. The names say nothing useful, and "before" and "after" suggest a difference that does not exist. This happens in several callbacks, including the download path. I want these call sites to read more simply. Each notification must still receive its own independent copy of the response, in the same order as today.

In each OkHttp-style callback, onResponse and onFailure, the code first checks requestHandler, where a check exists. It then clones responseVo into a local, passes that local to sendFinishMessage, sendRequestFailureMessage or sendErrorMessage, and removes param from requestQueue. The locals are used exactly once, right after they are assigned. Their names mislead. In onFailure the "beforeVo" and "afterVo" clones are taken back to back, with nothing touching responseVo between them, so they hold the same data. In the download branch, the catch block and the code after the finally block both declare a local named afterVo. That compiles because the scopes differ, but it reads as if the two were related.

My plan is to pass responseVo.clone() straight into each handler call. This keeps the thing that matters: every message still gets its own fresh copy, so whatever consumes the message on the other side never shares one mutable object with another message or with the callback that keeps working on responseVo. I am not going to hoist a single clone and reuse it for both the failure and finish messages. That would look tidier, but it would hand one object to two messages, and the handler may mutate or queue it. The one-clone-per-send pattern is the real intent here.

The order of the calls stays exactly the same. Failure is still sent before finish. In the download path, the error message still goes out from the catch block, and the finish message still goes out after the streams are closed in finally. Clone still runs at the moment each message is sent, so any status set on responseVo earlier in onResponse is captured just as it is now. The download callbacks call requestHandler without a null check, as they do today. I am leaving that alone, because this is purely a readability cleanup.

No other file needs to change. Any existing tests that check handler messages should pass unchanged. If I add a test, it should confirm that onFailure delivers two distinct ResponseVo instances, failure first and then finish. It should also confirm that a download that throws still sends an error and then a finish.